The bounding box computed while parsing path points is wrong when coordinates are zero or negative. A minimum of 0 is treated as "not set", so later points overwrite it. Maximums never drop below 0, so an all-negative path gets a maximum of 0. The bounds should reflect exactly the points that are kept, whatever their sign.

Right now minX and minY use 0 as a sentinel for "not set yet". If a kept point legitimately has intX or intY equal to 0, the next point replaces the minimum even when it is larger. maxX and maxY start at 0 and only grow, so when every kept coordinate is negative the maximum stays 0. That inflates the box and probably skews whatever scaling is done later. I will track whether any point has been kept with a local boolean, hasPoint, set after the bounds update. The first kept point seeds all four bounds, and later points only widen them. I prefer this to seeding with Integer.MAX_VALUE and MIN_VALUE because the starting values of the bounds are set elsewhere, and an empty input would then leave extreme values in place.

The update must run only for points that pass the (0,0) and zcount filtering above it, so hasPoint follows the same rule as pds_build. If no point is kept, the bounds keep their starting values, whatever those are. That case still needs a look. Tests should cover a path whose minimum coordinate is 0, an all-negative path, and a path with dropped (0,0) points, checking that the bounds come only from the kept points.